The shared composable fields, such as `CommonComposables.iconContent`, are declared with the unclear type `a0.c_2`. That name tells a reader nothing. Across the UI code, these fields should use the real Compose lambda type so the code is readable and consistent.

Today `iconContent` is a `@JvmField` on the `CommonComposables` object. It is built as `a0.c_2(-1362530817, lambda, false)`, where the lambda draws the clear icon from `R.drawable.ic_cancel` with the `common_clear` string as its description. The constructor shape is a group key, a function body and a tracked flag. That matches Compose's `ComposableLambdaImpl`, and the same pattern appears in the sibling singletons classes. The opaque name is the only problem here, so I want to name the type properly rather than wrap it or add a local alias.

In this file I import `androidx.compose.runtime.internal.ComposableLambdaImpl` and change both the declared type and the constructor call. The key, the body and the `false` argument stay exactly as they are, so recomposition identity does not change. Callers that take this field have to agree on the type, for example `IconButtons.iconButton`'s `icon` parameter and `HomeRecomposeLambda`. Those change alongside this file. Any leftover `a0.c_2` references elsewhere still need a search. A compile check plus a quick test that the clear button still renders its icon and description would cover it.